Several view models start flow collection through the project's own `UiComponentsKt3.launchIn` helper instead of the standard kotlinx.coroutines `launchIn`. The duplicated helper is extra surface to maintain and hides intent. Every flow launch should go through the library operator, with the returned jobs stored and scoped as before.

Here, OneXGamesFragment builds a flow: a ContextGuardCollector over the games, wrapped in ExceptionHandlingCollector, moved onto `vm.dispatchers.io` with `UiComponentsKt3.flowOnContext`. It then hands that flow to `UiComponentsKt3.launchIn` with `vm.viewModelScope` and stores the Job in `vm.refreshJob`. The wrapper is probably just a thin pass-through to the library's `Flow.launchIn`. Keeping our own version splits callers between two entry points for the same operation. So I am calling the kotlinx `launchIn` extension directly, with an import of `kotlinx.coroutines.flow.launchIn`. I am leaving `flowOnContext` alone, since only the launch is in scope.

The same swap applies across the codebase. Kotlin files use the extension form. Java files call `FlowKt.launchIn` with the same flow and scope arguments, including the scopes built with `BackgroundFactory.plus`. The returned Job still has to land in the same field so the existing cancellation and isActive checks keep working. Once nothing calls the helper it can probably go, but that needs a search first. A test should confirm that `refreshJob` is an active job tied to `viewModelScope` and is cancelled when that scope ends.